The park-in warning types, QuaririaParkInWarning and QuaririaParkInWarningCode, sit under the internal RPA business package. The public listener package imports them too. They should live in a shared business location outside the internal RPA tree, so code beyond the internal RPA parking flow can use them without reaching into internals.

Right now this park-in completion class imports QuaririaParkInWarning and QuaririaParkInWarningCode from com.quariria.key.park.internal.rpa.business.exception. The same warning type is also used by the parking callback, the RPA parking base, the park-in flow and the listener under com.quariria.key.park.rpa.listener. That listener sits outside the internal tree, so its contract depends on an internal package. The need is to relocate the exception types to com.quariria.key.park.business.exception. I am not adding re-exporting aliases or keeping copies in both places, because two classes with the same name would be incompatible types at every catch site and callback signature.

In this file only the imports change. ParseVehicleStatus stays under the internal business receiver package, so only the exception subpackage moves. Every other importer across the project has to switch in the same step, or compilation breaks. I still need to look for wildcard imports and for reflection or serialization that uses the fully qualified names. A compile of the whole module is the main check. A test that raises a park-in warning through the completion callback would confirm that the type still flows end to end.